UpdateResult still implements the old message contract, with read and write methods. The serializer and the reply-parsing path now only accept the struct interface, ChangeListener, so a QuickBattleSetResultResponse cannot be written or read at all. It should follow the same contract as UserResponse, reading on attach and writing on detach, while its wire format stays exactly as it is.

Right now UpdateResult implements Message2. Its read method walks the struct: type 0 ends it, and unknown ids, or known ids with an unexpected type, are skipped. Its write method always emits rate and deltaRate as i16 and emits the optional index byte only when it was read. PacketSerializer now calls onDetached on a ChangeListener, and parsing replies goes through onAttached, so this class no longer fits either path. I could wrap it in an adapter that forwards to read and write. But UserResponse is moving straight onto ChangeListener, and one contract across all messages is simpler. So I make UpdateResult implement ChangeListener, rename read to onAttached and write to onDetached, and leave both method bodies alone.

The write method declares ReadException. As a subclass of ParseException, it still fits the interface's throws clause. Anything that still calls read or write on UpdateResult probably needs updating, so I should search for callers. A test should round-trip rate and deltaRate both with and without the index, and check that the index is absent on the wire when it was never read. It should also check that a field with an unknown id, or a wrong type, is skipped.